When more than one ActivityAsyncTask is running, attaching an activity to any one of them replaces the activity for all of them. A task can then report progress or results to an activity it was never attached to. Each task should remember only the activity attached to it, so that concurrent tasks stay independent.

Right now the activity field is static, so `attach` and `attachActivity` both overwrite a value that every ActivityAsyncTask instance shares. The handler, by contrast, is already an instance field. That means a task can end up with another task's activity paired with its own handler. The comment in `attach` admits that attaching to one task replaces the activity for every task. That cross-talk is the bug, and a static reference to an Activity also outlives the task that set it. The fix is to make the field per-instance and assign it through `this`, matching how handler is already stored.

I keep the existing null behaviour. `attach` with null still calls `onNoActivity`. `attachActivity` with null still stores it and fires nothing. Subclasses or callers that reach the field as `ActivityAsyncTask.activity` in a static context will no longer compile, so I need to search for them and fix them. A test should attach different activities to two tasks and check that each keeps its own.